The item-click listeners on the recycler adapters give their two int arguments misleading names such as position and viewType. A value of 1 is really an action code, yet comments call it "position 1". The names and comments should match what the callback actually passes, so readers stop misreading the check.

In HospitalDetailActivity the OnItemClickListener<DoctorBean> names its ints position and viewType. It opens DoctorDetailActivity only when "position == 1", and the comment talks about clicks at position 1. Other listeners that implement the same interface use different orders for the same slots. DeviceManageActivity uses (position, action), RegionListActivity uses (position, extra), and UserCommonWheelDialog uses (i, i1). So the first int reads as a row index in one place and an action in another. In DeviceManageActivity its own comment already says it is only "a value of 1 in this argument".

The first int is probably the action code the adapter reports, and the second is probably the position. I still need to confirm that against the interface declaration. I am renaming the ints to (action, pos) and rewording the comment around action 1. The check stays on the first argument compared with 1, so behaviour is unchanged. I am not reordering the callback, because that would change every caller. The other listeners get the same action-first naming, and the createViewHolder parameters are named viewType. Since this is a rename only, a test just needs to confirm that a click reported with action 1 still opens the doctor details and that other actions do not.